The retry handling in ScotMobServices records the time of the last retry, but nothing uses that value. It suggests a time-based limit on retries that does not exist, which misleads readers. Retry state should hold only what actually governs retries.

Right now `retry` reads `System.currentTimeMillis()` into `currentTime` and stores it in `lastRetryTime`, and `resetRetryCounter` sets it back to zero. The field is private static, and no condition reads it. Whether a retry happens depends only on `retryCount < MAX_RETRY_TIMES`. The comment above that check already says each retry is sent `RETRY_DELAY_MS` after the failure, so a failure that returns at once still gets the full `MAX_RETRY_TIMES` retries. The timestamp is dead state that hints at throttling.

One option is to put the timestamp to work as a minimum-interval gate. I don't want that, because it would cut retries for failures that come back quickly, which is the opposite of what the comment promises. So I'm removing the field, the local variable, and both writes to it. The count, the reset, the logging and the clone-and-enqueue path stay as they are. A test should check that a call that keeps failing at once still gets exactly `MAX_RETRY_TIMES` retries, and that a success resets the counter.